The push-notification message types for jobs, tags, chat reactions and todo updates are bare integers such as 103, 104, 105, 106, 113, 114 and 115. They are written into payloads in the job notifier and compared again in the Firebase messaging service. Nothing ties the sender's number to the receiver's check, so a typo or a renumbering on one side silently breaks syncing between devices. I want every message type to have one named definition that both sides use. The numbers sent over the wire must stay exactly the same so that existing clients keep working.

Today JobNotifier builds a JSONObject for each kind of change and puts a raw integer under "type". It uses 113 for an assigned-user change, 105 for a job access change, 104 for a deleted job and 103 for a job modification. It uses 106 for a job-user change, 114 for a chat reaction and 115 for a todo pass/flag/fail/yes/no value update. On the receiving side, MyFirebaseMessagingService reads payload.getInt("type") and walks an if/else chain against literals. It checks 101 and 102 for tag and tag-header edits, 111 and 112 for tags added and deleted, and then 105, 104 and 106 for the job cases. The only thing keeping sender and receiver in step is that someone typed the same number twice, in two files.

The fix I'm going with is to give each message type a named static constant in the existing gmail.com.snapfixapp.model.ConstantData class and reference it from both places. I'll name them after what they mean: JOB_ASSIGNUSER_MODIFY, JOB_ACCESS_CHANGE, JOB_DELETED, JOB_MODIFY, JOB_USER_MODIFY, JOB_CHAT_REACTION and TODO_PASS_FLAG_FAIL_YES_NO_UPDATE, plus TAG_EDIT, TAG_HEADER_EDIT, TAG_ADDED and TAG_DELETED for the tag cases the receiver handles. The code already suggests other options, such as a private set of constants inside JobNotifier or an enum. Constants private to the notifier would still leave the receiver with its own copies. An enum would mean changing how the integer is put into and read out of the JSON, and that adds conversion code on the receiver for no real gain. Plain int constants in a class both files can import keep the payload exactly as it is, and they still work with the == comparisons in the receiver.

The main edge case is wire compatibility. Each constant has to equal the literal it replaces, or older installs and the backend will misread messages. So I'll copy the values over exactly rather than renumbering or "tidying" them. Behaviour stays the same only if every constant matches its old number. I also need to check the rest of the receiver's if/else chain beyond the branches I've looked at. It probably has branches for 103, 113, 114 and 115 further down, and those should switch to the same constants so nothing is left as a bare number. Any server-side or other client code that uses these numbers still needs a look, although it won't break as long as the values are unchanged.

Besides JobNotifier, which needs the import and the seven replacements, MyFirebaseMessagingService must use the same names in its dispatch. ConstantData itself has to gain the constant definitions. It's worth grepping for the remaining literals, such as "type", 1 followed by two digits, in case other senders build these payloads too.

A test should pin each constant to its expected integer, for example that JOB_DELETED is 104 and JOB_CHAT_REACTION is 114, so an accidental renumbering fails loudly. A round-trip check would be better still. It would build a payload through JobNotifier, read its "type", and assert that it matches the constant the receiver dispatches on. That proves both sides agree on every message type JobNotifier sends.